The add-character dialog code, and a few nearby GUI and alphabet classes, carry leftovers that do nothing: a dialog that is built and then dropped, an unused import, and dead locals. They clutter the code and make readers wonder whether they matter. Remove them without changing behaviour.

In AddCharBox.display, right after resetting result to null, the code runs new Dialog<ButtonType>() and discards it. Then it builds the TextInputDialog it actually shows. The discarded instance is never owned, shown or referenced. Probably its only effect is a throwaway object. Its existence is also the only reason javafx.scene.control.Dialog is imported. I will delete the expression and the import. ButtonType stays imported, since other code in the file probably still uses it; I need to check that before compiling.

The same cleanup applies elsewhere. Alphabet.removeChars copies the selection into an unused deletedChars list. TuringMachineGUI wraps varargs in an explicit Node[] and keeps a Node import only for that. TapesConfigurationBox has a redundant j alias, an unused notEmptyIndices counter, and an empty-string concat on an already-String tapeId. No behaviour should change. Existing tests, and a manual check that the add-character dialog still opens modally and returns its result, should be enough.